The mobile API version "25" is hard-coded in two places: the bridge's getApiVersion reported to scripts, and the MOBILE_API_VERSION cookie. Bumping the version means hunting down every copy, and they can drift apart. The version should come from one shared definition.

Right now AppModule.getApiVersion returns Integer.parseInt("25"), and NetUtils sets the MOBILE_API_VERSION cookie to the literal "25". Nothing ties the two together, so a future bump in one place could leave scripts and the server seeing different API levels. I'll reference BitrixMobile.API_VERSION in both spots. It is a string, which suits the cookie directly. For getApiVersion I keep the Integer.parseInt wrapper. I'll still check the constant's declaration and confirm it parses as a plain integer, since a value like "25.1" would throw at runtime. The comment saying the level is fixed at 25 goes stale once the value is no longer a literal, so it should be reworded. I'll also search for any other "25" literals that mean the same thing.

A test should assert that getApiVersion equals the parsed constant. It should also check that the cookie value equals the same constant, so the two stay in sync.